Three landlord screens each list my published houses and act when one is tapped: ad promotion, house-model endorsement and the landlord-helper house picker. Today each is a near-identical copy of the same activity, with its own fields, house loader, load-result handling and adapter. Only the title, the prompt text, the layout (for the helper picker) and the tap action differ. Any fix to loading or list display must be made three times and can drift. I want one shared implementation of the house-list behaviour that the other service screens reuse. Each screen must keep its current titles, prompts and tap behaviour.

Right now the ad-promotion activity sets the layout activity_house_model_house_list and titles the bar "广告推广-选择房源". It wires the list's item click to a private openAds, starts a HouseLoader for the logged-in user, and on success sets the prompt "请选择要购买广告位的房源" before filling the adapter. The house-model activity repeats all of this with its own title, prompt and openHouseModel. The helper picker does the same with a different layout and title, and with apply as its click action. The duplication is the whole problem.

I'll make the ad activity the base, since its behaviour is the general case. I'll turn the varying bits into protected hooks: getContentLayoutId, getTitleText, getPickText and onHouseClick. onCreateSupport and onHousesLoaded will call those instead of using literals. mData and mText become protected, because the helper picker reads the login user through mData and rewrites mText after a failed apply. I could instead pull out a separate abstract base class. But the ad screen already is exactly that base plus its defaults, so subclassing it keeps the change in fewer files. I'll add a class comment so later readers know it's meant to be extended.

One ordering detail matters. The base onCreateSupport calls getContentLayoutId and getTitleText and starts the loader before the helper subclass's own onCreateSupport body runs. So mSex and mUser are assigned only after super returns. The hooks must not depend on subclass fields. That is fine because they return constants, and the base loads houses via mData's login user rather than mUser. A tap can only happen after the list is populated, so onHouseClick → apply probably sees mUser set, but I'd still check that. The house-model and helper classes then drop their copied loader, adapter and imports. Tests should pin that each screen keeps its title, its prompt after loading, and its own click routing. The empty and failure texts "您还没有发布房源" and "房源加载失败" should stay shared.